The points exchange page has three problems. Scroll exposure tracking for goods does not work: when scrolling stops, the range of visible items is computed wrongly, so either nothing is reported or the page can crash. After an exchange completes and the list refreshes, paging can stay switched off, so more goods cannot be loaded. Banner or entry links that get a title appended break when the title holds spaces or symbols such as "&" or "#". Exposure data, paging and link navigation should all behave correctly.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code takes findFirstVisibleItemPosition and then derives the "last" position as findFirstVisPos / (spanCount * 2). That value is never larger than a non-negative first position. At the top of the list both are 0, so subList returns nothing and no exposure is reported. Further down, the end comes out smaller than the start and subList throws. The fix is to ask gridLayoutManager.findLastVisibleItemPosition, treat that position as inclusive by adding 1, and cap the end at the adapter data size. If the first position is negative (NO_POSITION) or not below the end, I use an empty list, so the existing isNotEmpty check just skips reporting. I could have wrapped the old arithmetic in a try/catch, but that would hide a calculation that is simply wrong. This needs java.util.Collections imported, which I still have to check.

In the onComplete callback after an exchange, the list reloads from pageNo = 1 but isCanLoadMore is left as it was. If an earlier load reached the last page, the flag is probably still false, so scrolling to the bottom never asks for page two of the refreshed list. Resetting the flag next to pageNo fixes this. Other places that reset pageNo may need the same treatment, and I will look at them.

For links that are not "app/" links, the title is appended raw after "title=". Any space, "&", "#" or non-ASCII character either breaks the query or leaks into other parameters. Uri.encode on the title fixes this. The "app/" branch already goes through Uri.Builder, which encodes for me, so I leave it alone. I am also updating the comment to say the title is encoded.

Tests should check exposure at the top of the list, where a non-empty slice is reported. They should cover a scrolled position with no exception, a partially filled last row, and an empty adapter. One more test should confirm that load-more works after a refresh that follows reaching the end. Finally, a title such as "A&B C" should reach the intent provider encoded.